The medical-insurance binding screen no longer builds against our shared modules. It still depends on the old card-check, person-type and card-bind helpers, the old scan and card events, the old option popup and camera-permission prompt, and the old bind result type, and these are being retired. The screen should keep working as before on the current module APIs: a scanned number fills the card field, insurance types load and can be picked, the card is checked and then bound, and a successful bind still notifies the other card screens and closes this one.

Right now BoundMedicalActivityNew is wired to the old helpers. CheckCardManager runs the card check, PersonTypeManager loads the insurance types, and CardBindManager.requestBind binds the card. A scan comes back as a ScanResultEvent, and when its type is 3 the data goes into cardNoEt. When a bind succeeds under action 709, the result is cast to CardBindRes and a CardEvent with type 111 is posted. The picker is an OptionPopup and the camera prompt is the old CameraPermissionDialog. CheckCardCallback implements CheckCardManager.OnCheckListener and calls activity.hideLoading(). Every one of these needs to move over together, or the file will not compile.

The cause is simply that those classes are being replaced by the modulebase and lorrizo ones. The check becomes CheckCardRequest, with getRequest, setListener and doRequest, and its listener has onSuccess and onError. Person types come from DrugPersonTypeList, whose listener has onSuccess and onError. Binding goes through CardBindTask.bindCard. I could write thin adapters that keep the old names alive, but that only postpones the move and leaves two event types for the card screens. The sibling BoundRestActivityNew is already moving to CardParams and the new base class, so this screen should follow the same path.

The event change matters most. Incoming scans become CardParams: I check isTarget against this class name, then check code == 3, then read cardNo. The success broadcast becomes a CardParams with code 111. I still need to confirm that BoundMedicaScanActivity posts a CardParams with code 3 and cardNo set, and that whatever listened for CardEvent type 111 now listens for CardParams code 111. If either side lags, the scan will stop filling the field, or the card list will stop refreshing, and nothing will fail loudly. At 709 the result is cast to Hzxx. That cast throws if CardBindTask posts a different type, so I need to check what it actually posts. The BindHelper used on the rest-card screen posts CardBindRes on 709, but that is a separate helper, so it tells me nothing about CardBindTask.

CardBindTask.bindCard takes a fourth boolean, and I pass true. What that flag means is unclear to me, so I need to read CardBindTask before settling on true. The layout also changes to mcard_activity_bound_medical, and I have to make sure it contains every view ID this class uses, including rv_person_type and medical_bound_tv, or findViewById will return null at runtime.

The dialogs get the new calls. The camera prompt takes setOnPopupBackListener, setMessage, setGravity(Gravity.CENTER) and show(). The picker becomes a PickerDialog with setOnPopupBackListener and showLocation(Gravity.BOTTOM). It still gets setData(1114, personTypes) every time it opens, so types that arrive after the first tap still appear. In CheckCardCallback, the listener interface, the method names and the loading call (now dismissLoadingDialog) all change together. Loading must still be cleared on both the success and the error paths.

Tests should cover these points. A CardParams with code 3 and a matching target fills the card field. Another code, or another target, leaves the field alone. Action 709 posts CardParams code 111, dismisses loading and finishes. A check success and a check error both dismiss loading, and the error shows its message. A person-type failure shows a toast. The validation order is unchanged, so a missing person type still shows "请选择险种类型" before any request goes out.